The badge screen still uses the text-highlighting helper from the old `vg` package. The helper is moving into the app's shared utilities so there is one home for it. The screen must keep showing the stars and level parts of the reward subtitle in orange.

ViewBadgeActivity imports TextFormatter from the `vg` package. It calls formatText with the context, the pluralised msg_reward_points string and a list of the two phrases to colour: "${badge.points} Stars" and "Level ${badge.level}". The helper now lives under app.util next to DeepLinks, and there its entry point is called highlightText. That name says better what the call does. So I change the import to app.util.TextFormatter and the call to highlightText. The arguments stay as they are, and the existing comment about orange highlighting still holds.

Other callers of the old `vg.TextFormatter` probably need the same update, and the old class should probably go so there are not two copies. I still need to check that highlightText takes the same arguments in the same order. A test should confirm that the subtitle still colours both phrases, including when the points count picks a singular plural form.